When a level node on the map pays out coins, nothing on the map screen (state 2101) shows the reward. The player should see a coin banner that briefly appears and counts up to the new coin balance, so the payout is visible before they walk on.

Today the 2101 branch of the draw dispatch only calls drawMapNodes, so the coin gain is silent. The banner needs two pieces of state that advance each tick: a timer and a displayed value that climbs toward coinBalance. I'm reusing existing fields rather than adding new ones. blockRange becomes the timer, capped with min at 1500 and incremented by delta. gravityAccum is the displayed count, moved with stepToward(gravityAccum, coinBalance, 1024, 1). These names don't describe the new job, so I'm adding a comment near the update that says what they are for. drawBonusBanner(state) is called after drawMapNodes so the banner draws on top. I still need to check three things: that drawBonusBanner handles state 2101, that blockRange is reset to 0 when a coin flight starts, and that neither field is used elsewhere while the map is up.

Putting the update in the same per-tick block as advanceTime ties the timer to game time, but the count-up still steps once per tick regardless of delta. The edge case is the balance dropping. stepToward should move the displayed value down as well, so it can't stick above coinBalance. The test should check that after the node pays 5 coins and 20 frames pass, gravityAccum equals 5. That confirms the counter actually reaches the balance.